The route overlay always draws the secondary (overview) route whenever one is supplied, and callers have no way to hide it. Some map views need only the primary route, without the overview line cluttering the display. Callers need a way to switch the secondary route on or off for each overlay.

Right now RouteOverlayBO.addSecondaryRoute always builds a LineGraphic from the xs/ys arrays and adds it. The only state around it is the primary/selected flags, so nothing lets a caller say the overview line is unwanted. Callers such as RouteDriveCalcManager.loadSecondaryOverlay probably just fetch the key points and pass them in. I could make every caller check its own condition before calling. But the overlay is the object that knows whether it shows the secondary line, so a flag on the overlay is simpler. It defaults to showing, and it is set through a setter. When the flag is off, addSecondaryRoute returns early.

The default of true keeps existing behaviour unchanged. One edge case is that turning the flag off doesn't remove a secondary line that was already added. It only stops new ones, so callers should set it before loading, or clear and reload. A test should check that no line is added when the flag is false, that a line is still added with the default, and what happens when the flag is toggled after an add.